The anchor list callback calls the owning screen under names that no longer match that screen's loading and result handling. Responses should go back to the screen's own result handler, and loading should end the same way it does on the other list screens.

Today the callback sends request types 101, 2 and 102 to owner.showContent(result), and types 1 and 2 call owner.dismissLoading() before onRefreshComplete. The owner's result logic sits in handleResult. That method calls finishRefresh and, on a refresh that returns fewer than 15 rows, switches the list to PULL_FROM_START. The loading helpers around the project are being unified under hideLoading and showEmpty, replacing names like showEmptyView, showNoData and resetLoading. So the callback probably points at methods the owner no longer has under those names.

I'll call handleResult and hideLoading directly rather than keep a showContent wrapper, which would only add another name for the same thing. The owner's handleResult is private, so it has to become package-visible for this callback. Type 1 still replaces the adapter list. Types 101 and 102 still leave loading alone. A test should check, for each request type, that loading and refresh end only for types 1 and 2, and that parsed results reach handleResult.